Typing into the search box should suggest matching catalog set names, such as "Upper Deck" sets for "upper". The search view model's type-ahead behaviour has no test today, so a regression in catalog-name suggestions would go unnoticed.

The test class already covers term selection, refinements and saved searches through the viewModel() helper and await on state. Nothing in it sends a SearchTermChanged event, though, so the part that fills suggestedSearches from the catalog as the user types is untested. I'm adding a test that sends SearchTermChanged("upper") and waits until suggestedSearches is non-empty. Waiting on that condition fits the asynchronous style of the other tests better than reading state right away.

The assertion should pin the exact labels and their order: "1989 Upper Deck - [Base]", "2016-17 Upper Deck - O-Pee-Chee Update", "2018-19 Upper Deck CHL - Exclusives". That checks that matching ignores case, since "upper" matches "Upper", and it also checks ordering and how the label is formatted. These values depend on the fake catalog data the helper wires in, which I still need to confirm contains these sets. Only the import and the new test change in this file.